Presenters bind their HTTP request lifecycles through a lifecycle helper from an unclear `unnamed` package. We want every presenter to use the RxLife library's `RxLife.asOnMain(owner)` instead. Requests should still be delivered on the main thread and tied to the owner's lifecycle, and the codebase should rely on one maintained dependency.

Right now the invoice-title add presenter builds a form request with mobileNum and taxNumber, parses it as a String, and hands the Observable to `LifecycleTransformer.asOnMain(owner)` through `.as(...)` before subscribing to `onSucess` and `showError(10001, ...)`. Many other presenters do the same: moment detail, like, collect, comments, tags, logout, user info, custom service and the invoice screens. So I want one consistent swap across all of them, not a local wrapper in each file. `RxLife.asOnMain` has the same call shape (a static that takes a `LifecycleOwner` and is used with `.as`), so each change is just the import plus one call.

I still need to check that RxLife's converter returns something with `subscribe(onNext, onError)`. I also need to confirm that it disposes on destroy and observes on the main thread like the old helper did. Otherwise callbacks could reach a dead view. The build file probably needs the RxLife dependency. A test should pin down that callbacks arrive on the main thread and that nothing fires after the owner is destroyed.